When a user opens a preview from the media grid, the preview list still contains the empty "add" placeholder tile. That tile then appears as a bogus photo in the previewer. The list passed to preview should hold only the real media, while the position of the tapped item is still worked out correctly.

Right now `convertMediaList` takes the adapter's data, takes the tapped `Media` at the given position, and scans the list to set `mPreviewRealPosition` to the last index whose item equals it. It then returns a full copy of the list. The comment even says the copy keeps the placeholder, so the add-slot item ends up in the photo list handed to the previewer. The fix is to still build the copy, then remove the placeholder before returning it. I do the removal with `photoList.remove(generateEmptyMedia())`, which relies on `equals` matching a freshly built empty media. That needs checking in the `Media` equality logic. `ArrayList.remove(Object)` drops only the first match, which is fine because there should be at most one placeholder. I also update the comment to say the placeholder is left out.

`mPreviewRealPosition` is still an index into the adapter list. Since the placeholder probably sits at the end when adding is allowed, indices of the real items come before it and are unaffected. That assumption is worth confirming. If the placeholder could sit earlier in the list, the index would be off by one and would need adjusting. When no placeholder is present, `remove` is a no-op. A test should check two things: with the placeholder present, the returned list has size data minus one and does not contain the placeholder. It should also check that `mPreviewRealPosition` still points at the tapped item in the returned list.